The chat plugin's message-processing code carries clutter that makes it harder to read and maintain. In the disable routine, the logger is declared again after it has already been used, and the capitalisation and trailing-space trimming steps each compute a one-off length variable that adds nothing. The player listener also copies the message into a throwaway variable before setting it. I want these passages tidied so the intent is obvious at a glance. How players' chat messages are punctuated, capitalised, trimmed and filtered must stay exactly as it is today.

In onDisable, the code calls log.info for the "Config saved succesfully" message and then declares Logger log = getLogger() on the next line before logging the goodbye message. So log is already in scope when that declaration appears. It is probably either a field, which the new local would shadow for no reason, or an earlier local, which would make this a duplicate declaration. Either way, the right fix is to delete the second declaration and let the final message use the same log as the line before it.

The rest is the same small pattern repeated across both message-handling paths. Before trimming the pad space, the code stores inmessage.length() in messagelength3 and then takes substring(0, messagelength3 - 1). For capitalisation it stores messagelength2 and takes substring(1, messagelength2). Each variable is read exactly once, right after it is assigned, so I can inline inmessage.length() directly. For the capitalisation tail I can use substring(1), which is equivalent to substring(1, length()). Inlining doesn't change evaluation order, because the length is still read from the current string before the assignment replaces it. In the listener, outmes starts as an empty string, then gets inmes, and is then passed to event.setMessage. Passing inmes directly is identical.

This way, the behaviour on edge cases stays where it is. An empty message would still throw at the same point as before, and the existing comments about non-emptiness remain accurate. For tests, I'd pin the observable output rather than the structure. A message missing terminal punctuation should gain a period. A lowercase first letter should be upper-cased when "capital" is "true". The pad space should be stripped so the message keeps its own ending. Bad-word replacement should produce the same strings as before.